The MediaScanner thumbnail step still goes through the project's in-house ImageLoader and ImageTarget. The scan, grid and preview screens are moving to Glide, so this path would keep depending on the old loader alone. It should load the file at the given path through Glide and produce a centre-cropped 256×256 image. It should keep turning that image into a bitmap the way it does now.

Right now the scanner builds an ImageRequestBuilder from ImageLoader.with(context).load(path).build(). It creates an ImageTarget of 256 by 256 and calls into() with the target, the builder and RequestPriority.NORMAL. Then it blocks on get() and hands the Drawable to drawableToBitmap. That four-argument into() is tied to the old loader's internals. Other screens such as ScanController, SpecialCleanHomeItem and PhotoManagerActivity are switching to Glide, so I want this one to match. I'll use Glide.with(context).load(path).centerCrop(), which stands in for build() since the other files pair Glide with centerCrop. Then submit(256, 256) returns a FutureTarget, and get() still blocks inside the existing try. That is the same synchronous pattern PhotoManagerActivity adopts. I'll keep the RequestBuilder raw, as it is now, and keep the cast to Drawable.

A blocking get() must not run on the main thread. Since this class extends ParallelTask it probably runs off it, but that needs a check. Failures now come through get() as ExecutionException or InterruptedException, so the catch should be checked to make sure it covers them. The null check and the bitmap conversion stay as they are. A test should check that a valid image path gives a non-null bitmap and that an unreadable path is caught.